The view fields in NewServiceListFragment carry @BindView annotations that name no view ID, so ButterKnife cannot tell which layout view fills each field. The screen probably either fails to build or runs with null views. Each field should bind to its matching view in the fragment's layout so the open/closed request list and its empty-state views work.

Right now the fragment's seven fields, mRecycleView, close_requests_no_data_view, mNoImageView, mAllOpen, mAllClose, ll_no_request_data and tv_no_request_data, are each marked with a bare @BindView. ButterKnife needs an ID value on that annotation to produce its lookup. Without it the fields cannot be tied to views, and any use of them will probably break. Other screens in the project have the same bare annotations, so I'm fixing them across those files too, not just here. I could skip binding and call findViewById by hand, but every other screen uses ButterKnife, so I'll just supply the IDs.

The IDs I want are R.id.open_requests_recycle_view, close_requests_no_data_view, img_no_service, all_open_request, all_close_request, ll_no_request_data and tv_no_request_data. I still need to check that each exists in the fragment's layout and is the right widget type. A good test inflates the fragment and confirms all seven fields are non-null and that the empty-state views toggle as expected.